MainActivity no longer lines up with the classes it uses. It reaches the link parser singleton under a name that doesn't match, and it reads a user-state flow from the repository that has been renamed. Both need to follow the current APIs. Bind deep links and the user state observed at startup should keep working as before.

Today, when a deep link's host is "bind", the activity turns the link into a string and passes it to LinkParser.instance.parse to get a BindInfo. Separately, it takes repository.currentUserFlow as the StateFlow it combines with the notification repository. The parser now exposes its singleton as INSTANCE, and the repository exposes its state as statusFlow, so the old references are out of step. The fix is to point both call sites at the current names and keep the surrounding logic as it is. That logic is the null check on BindInfo, the isCnProvider lookup, and the uninitialized-property throws.

I still need to check that statusFlow emits the same kind of value as the old flow. If its element type differs, whatever consumes userFlow afterwards may need adjusting. Other callers of the old names probably need the same update. A test should confirm two things: a "bind" link still yields a BindInfo and follows the non-null branch, and the activity still receives updates from the repository's flow.